When an accountant picks a trip file in the payment import form and runs the trip analysis, the analysis can work from content that does not match the chosen file. Analysis should always use the exact contents of the file that was selected, so the report and counts are correct.

Right now, in `PaymentImportAssistant`, the analysis calls `analyzeDocument` with, among its arguments, the selected `File` (`fileImport`) and a byte body taken separately from the chooser widget through `fileImp.getFileBody()`. These two can disagree. The widget's stored body is probably filled at some other moment, or not at all, so it can be empty or belong to an earlier choice. That makes the counts and the diagnostic report wrong for the file the user actually picked. The `File` is already in hand and is what the user chose, so I'll read its bytes directly with `Files.readAllBytes(fileImport.toPath())`. I won't change how the widget caches its body, because other forms probably rely on that behaviour.

Reading the file can throw `IOException`. I still need to check that the enclosing method declares or handles it the way other I/O failures are handled. The no-file case should already stop earlier with the "Не выбран файл импорта" message, so that should not change. A test should write a three-line trip file and choose it through the chooser, then run the analysis. It should assert the status "Всего документов: 3, будут загружены: 2", a report containing "строка 3: л-счет не найден", and that loading becomes enabled.